The BulletSprite constructor sets up its frame id table with one unbraced for loop, and eight frame id assignments sit on that loop's single line. It reads as if the ids are set on every pass, and an explanatory comment was needed to say otherwise. The setup should be readable at a glance, with the same behaviour as today.

The constructor allocates frameIds as four rows, then runs an unbraced for loop over i from 0 to 3 whose body is only the new int[2] allocation. The eight assignments of R.drawable.bullet_1a through bullet_4b are written on that same line. Java takes them as ordinary statements after the loop, so they run once, after all four rows exist. The behaviour is correct. The problem is that the layout suggests otherwise, and only the comment above the loop warns the reader.

I will keep the loop as it is and put each assignment on its own line after it, each with the same indices and drawable ids as today. I will also drop the needless parentheses around this.frameIds. The lines then show the real control flow, so I can remove the comment. Braces or restructuring the loop would not add clarity here. The later do-loop stays as it is. This change is only about layout, so nothing behaves differently. A test could assert that frameIds[r][c] maps to the expected drawable for all eight slots, with row r and column c matching bullet_(r+1) a or b.